The category tiles on the home screen (sports bags, shell jackets and trousers, softshell, fleece, fitness wear) open the manufacturer-info screen from the Publication section. That is the wrong destination for a home-screen browse. Each tile should open a home-specific detail screen that still receives the chosen category label. Separately, the main screen's first tab should show the home fragment that has these tiles instead of the alternate home fragment it shows now.

Today HomeFragment's click handler sends iv_pic_2 and view_1 through view_4 to ChangJiaInfoActivity from the Publication package. Each tile passes a category label in the "name" extra. That reuses a manufacturer screen for what is a home-category browse, which ties Home to Publication's behaviour. I want a dedicated HomeInfoActivity in the Home package. Because it lives in the same package as HomeFragment, I can drop the Publication import entirely. I keep the same "name" extra key and the same Chinese labels. That way the receiving screen gets identical input and only the destination changes. I'm not touching the case that calls MainActivity.mainActivity.switchFragment(1).

The new activity has to exist, read "name" from its intent, and be registered in the manifest. Otherwise every tile tap crashes with ActivityNotFoundException. None of this matters unless HomeFragment is actually on screen. MainActivity's initFragment currently puts Home2Fragment at position 0, so I swap in HomeFragment there and fix the javadoc listing the positions. MainActivity also gains a checkPermission() call after initFragment(), which I should verify exists and behaves on first launch. A test should confirm two things. Tapping each tile starts HomeInfoActivity with the exact label for that tile. Position 0 in MainActivity is HomeFragment.